When form control properties are written out, the form:delay-for-repeat attribute comes out backwards. It is emitted only when the delay equals the default and is dropped when the user set a custom delay. Custom repeat delays are therefore lost on save, and the default is written redundantly.

In FormControlProperties' write routine, the optional attributes appear to follow one pattern: write the attribute only when its value differs from the default. The page-step-size check just before it seems to do that. The delay-for-repeat check breaks the pattern. It calls FileTime.isEqual(delayForRepeat, DEFAULT_DELAY_FOR_REPEAT) and writes form:delay-for-repeat only when that returns true. A non-default delay is silently omitted, so on reload it probably falls back to the default. A default delay gets written out explicitly, which is harmless but wrong.

The fix is to negate the condition so the attribute is written only when the delay is not equal to the default. The formatting through formatTime(delayForRepeat.copy()) stays as it is. A test should round-trip a control with a custom delay and check that form:delay-for-repeat is present with that value. It should also check that a control with the default delay gets no such attribute.